InformationTextActivity no longer matches the current base activity setup. It relies on a BaseActivity it never imports, and it uses an old action bar style type and override that the base class probably no longer offers. It should build again and keep showing the simple action bar.

Right now InformationTextActivity extends BaseActivity without importing it, even though it lives in the ui.common package. It imports ActionBarStyle from a bare actionbar package and overrides getToolbarStyle to return ActionBarStyle.ACTIONBAR_SIMPLE. The base activity has probably moved to com.norsania.norsania.ui.base.BaseActivity, and the action bar choice is now an ActionBarType in ui.widget.actionbar, chosen through getActionBarType. In that case this override targets nothing and the file won't compile.

The fix is to import BaseActivity from ui.base and import ActionBarType in place of ActionBarStyle. The override then becomes getActionBarType and returns ActionBarType.ACTIONBAR_SIMPLE, so the screen keeps the same simple look. I'm not keeping a shim for the old name, because the base class should decide the contract. The databinding import and onCreate stay as they are. I still need to check that ACTIONBAR_SIMPLE exists on ActionBarType, and the check is that the activity compiles and shows the simple bar.